In the Visicom tile override, the local variable holding the URL tile provider is named `TileProvider`, capitalised like a type. Next to Java classes this reads like a class reference and is confusing. The variable should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

In overrideTiles, after calling super.overrideTiles() and setting the map type to MAP_TYPE_NONE, the code builds a UrlTileProviderVisicom with 256 by 256 tiles for Tiles.VISICOM. It stores that in a local called `TileProvider` and passes it to a CanvasTileProvider, which then goes into the TileOverlayOptions. An upper-case local reads like a type name, and the neighbouring `canvasTileProvider` already uses lower camel case, so the two are inconsistent. I want to rename the local to `tileProvider`.

This is a local-only rename. Its only use is the CanvasTileProvider constructor argument, and I update that use too. Nothing outside the method can refer to it, so no other file changes. The overlay wiring, the tile size and the map type stay as they are. Since there is no behavioural change, no new test is needed. A compile, plus whatever existing check shows the Visicom overlay still loads, is enough.